The journaled file system cannot be used through its normal operations. Its directory check, listing, length, exists, last-modified get and set, rename, delete and mkdirs all carry a stray "2" suffix, so callers of the standard file-system names do not reach them. Closing a stream or random access file opened through it records nothing and never releases the lock taken at open. There is also no way to open a file system from a small XML config naming its root and journal folders, and no way to close the current journal file so it can be read back.

Right now LogFileSystem exposes isDirectory2, listFiles2, length2, exists2, lastModified2, setLastModified2, renameTo2, delete2 and mkdirs2. The logic in them is fine: lastModified takes the read lock, setLastModified and rename, delete and mkdirs go through their logged variants with logged set to true. Only the names are off. Code written against the usual file-system names, probably the ones AbstractFileSystem expects, does not reach these bodies. setLastModifiedLogged2 also calls journal.logSetLastModified2, while the Journal class now names that method logSetLastModified. That call has to follow.

The fix is to rename the public methods to the plain names: isDirectory, listFiles, length, exists, lastModified, setLastModified, delete, mkdirs. renameTo2 becomes rename. I'll keep the bodies as they are so the journaling and locking stay the same. I'm not adding "2"-suffixed wrappers that forward to the new names. That would keep two names for one operation and leave the confusion in place. Any caller still using the old names has to move, and the rest of the project needs a look for references.

The new LoggedOutputStream and LoggedRandomAccessFile both call fileSystem.logClose(name, flag, logged) from close. The open leaves a read lock held, so logClose is where that lock gets released. It has to release it in a finally block so a failed journal write cannot leak it. It journals only when isDirty() and logged are both true, matching the write path. The record carries the file's lastModified and length, read from a fresh File after the stream is closed. That way the replay side can restore the time; LogApplyContext.closeFile sets it back. The flag says whether the close came from an output stream or a random access file. The caller passes it in because only the caller knows which kind of file it is closing.

For reading a journal back, the file being appended to has to be closed first. Journal.stopJournal does that. I'll wrap it in a closeLog method that takes the exclusive lock, lockManager.lock, not the read lock. That way no logged write is half-appended when the stream closes. The unlock goes in finally.

Opening from a config is a static factory. It parses the file with a default DocumentBuilderFactory, takes the text of the first root and first journal elements, trims it, and constructs the file system from the two folders. Trimming matters because pretty-printed XML puts whitespace around the paths. A missing element gives item(0) null and a NullPointerException. I'm leaving that as it is rather than inventing a message. Parse failures surface as the declared ParserConfigurationException and SAXException, and read failures as IOException.

Tests should call every renamed method by its new name and check the results against java.io.File. They should check that setLastModified writes a journal record when dirty and none when clean. Closing a logged output stream and a random access file while dirty should append a close record with the right size and time. After close, an exclusive lock should be obtainable even when the store is clean, which proves the read lock was released. After closeLog, the journal file for the current sequence should be readable and complete. A config with padded paths should open the intended folders.